The partner settings code calls into PartnerSettingsActivity through helpers with numbered names like access$500, access$800 and access$900. Nobody can tell from a call site what a step does: connect, disconnect, show progress, or report a result. The connect/disconnect flow should read clearly so it can be maintained, with no change in behaviour.

When the user is logged in, the click listener checks isJalriNoConnected. If true, it calls access$800 and logs a Flurry disconnect. If false, it calls access$600 and logs a connect. In both cases it then calls access$500 with the progress bar and true. A signed-out user goes to LoginSelectionActivity instead. The callbacks use the same opaque helpers. access$500 is called with false to hide the progress bar. access$900 takes a code and two flags and shows a result. access$700 refreshes state. access$1000 and access$1100 flip the stored connection flag. I am giving these helpers descriptive names on PartnerSettingsActivity: connectJalriNo, disconnectJalriNo, setProgressVisible, showResultMessage, refreshConnectionState, setJalriNoConnected and setJalriNoDisconnected. I am renaming rather than inlining the logic into each caller, so the call structure and argument order stay exactly as they are.

Every caller has to move together: the click listener, AccessTokenCallback, LinkAccountCallback, PartnerRequestCallback and PartnerUnlinkCallback. After that I should check that no access$ references to these helpers remain anywhere else. The arguments stay untouched: the fixed 500 for local failures, the server code on link errors, Integer.MIN_VALUE on unlink, and the differing last flag. A test should pin down that a logged-in click shows the progress bar and calls connect or disconnect depending on the current state, and that each callback hides the progress bar.